Calls across the codebase wrap arguments in casts that do nothing, such as casting an activity to Context or a bean field to its own type. This clutters the code and forces imports that exist only for those casts. Remove them and leave behaviour unchanged.

In LoginJudgeDataEmptyFragment, both the where == 3 style branch and the where == 4 branch call ActivityNavigator.startOrganizingData with the activity cast to Context. An Activity already is a Context, so the cast is an implicit widening and changes nothing at compile time or at run time. The android.content.Context import is there only for these casts. Once they are gone the import becomes unused and goes too. I keep the casts out of reach of overload resolution by relying on the argument's declared type. That only works if activity is declared as an Activity or a subclass, which is probably so, but I still need to check the field's type in the base fragment and confirm startOrganizingData has a single overload taking Context.

The same pattern appears elsewhere. The loans click listeners also cast reserveBean to LoansSaveReserveBean and can drop that import. MainActivity passes this to AppInfoUtil.isAppInBackground, and LoanRequestSender passes activity to KeyboardUtils.getMobileService, both with the same redundant cast. I clean all of them together so the style stays consistent. There is no new behaviour to test. A successful compile is the real check, plus a quick manual run through the navigation to the organizing-data screen.